On the ride details screen, tapping the GPS button before the route has been drawn can crash the screen, because there is nothing yet to frame. It should do nothing until a route exists. Pickup and drop-off addresses containing characters such as "&", "#" or "+" are sent to the geocoder in a broken form, so lookups fail or return the wrong place; the address should arrive intact. Each geocode and directions call also builds its own network queue, which wastes resources. These calls should use the app's shared queue, as other screens are being changed to do.

Right now `onClick` handles `R.id.ivGps` unconditionally. The handler frames the camera using the route bounds, but `bounds` is only assigned once a route has been worked out, probably after the pickup is geocoded and the directions response is parsed. A tap before that point touches an uninitialised property. The narrowest fix is to wrap the branch in `if (::bounds.isInitialized)`, so an early tap is simply ignored. I prefer this to checking `builder`. A builder can exist before any route has been drawn, so its presence does not mean there is anything to frame. I also need to update the comment in `getLatLngFromSearch`, which claims that nothing calling `builder.build()` can run before the pickup is geocoded, so that it says `ivGps` waits for the first route's bounds.

In `getLatLngFromSearch`, the address is concatenated raw into the query string, and only spaces become `%20`. An "&" therefore splits the address into a second parameter, a "#" cuts the rest off as a fragment, and a "+" is read as a space. Passing the address through `Uri.encode` fixes all three. Because `Uri.encode` already turns spaces into `%20`, the trailing `replace(" ", "%20")` is harmless and only touches the fixed part of the URL, so I am leaving it alone. `AddAddressActivity` gets the same fix so the two lookups behave the same way.

Both `getLatLngFromSearch` and `createPathBetweenPoints` call `Volley.newRequestQueue` on every request, and each call starts new worker threads. I am switching both to `ApplicationLoader.appInstance.getRequestQueue()!!`, which is the queue the other activities and `GoogleSearchPlacesRunnable` are moving to. After that the `Volley` import is unused, so I replace it with `ApplicationLoader`, and I add the import for `android.net.Uri`. The `!!` assumes the application class has created its queue before any activity runs, which I still need to confirm in `ApplicationLoader`.

Tests should cover three things. First, tapping GPS before any route is drawn does nothing and does not crash, while tapping it afterwards still moves the camera. Second, an address such as "5th & Main #2" reaches the geocoder as a single, correctly encoded `address` value. Third, several lookups in a row all go through the shared queue and their responses still reach `parse` and the marker code.